The launch consent tests press "agree" by calling the button's click handler directly. That passes even when the consent dialog is covered by another window or cannot take touches, so the tests do not show that a user could actually accept. Each test should instead press the button the way a finger would: touch lands on whatever window is on top at that spot. The launch test should also drop its private copy of the on-screen text search.

Today LaunchTest carries its own findText, which walks a view tree depth-first for the first TextView whose text matches. Its findOnScreen runs that search over every root from AppStart.visibleWindows(). The test then calls performClick() on the agree button. performClick fires the listener no matter what sits above the button, so a dialog stacked under the activity window would still pass. The Kotlin tests already share a Screen helper with find. I want Screen to also offer a tap that sends MotionEvent ACTION_DOWN and ACTION_UP at the view's centre, into the topmost shown window containing that point. Then every launch, main and person flow presses the same way, and LaunchTest can drop its duplicate search and use Screen.INSTANCE.find.

The catch is deciding which window is on top. Screen currently takes the last root from WindowManagerGlobal in registration order. The consent dialog can be added before the activity's own window, so by that rule the activity would look topmost and the tap would be swallowed. I'll filter the roots that are shown and contain the point, then pick the highest WindowManager.LayoutParams type, falling back to order, since windows stack by type first. LaunchTest is Java, so calling Screen.tap(agree) statically only compiles if that overload is @JvmStatic. That still needs a look; otherwise it goes through INSTANCE like find. The test itself should still assert that the dialog is found, that UserManager.isAgreed() is false beforehand, and that the tap leads to the next activity within the settle loop.